In the repair list screen, the record of which wizard type the user has just repaired is lost when the fragment is recreated, for example on rotation or after process death. After recreation the screen no longer knows what was repaired. It should keep that state across recreation like its other saved fields.

The fragment saves and restores its state through FragmentArgs.inject for its arguments and Icepick for annotated fields, in onCreate and onSaveInstanceState. The repairedWizardType field is not covered by either. Probably it lacks an Icepick annotation, or its WizardType can't be handled that way, so after recreation it falls back to its default. Any logic that depends on knowing the last repaired wizard then misbehaves, probably by refreshing or reporting the wrong item. I'm not confident that annotating the field would work with the type, so I'll persist it by hand. I'll put it into the bundle as a Serializable under a fixed key right after the Icepick save, and read it back after the Icepick restore, with a cast to WizardType.

Edge cases: savedInstanceState is null on a first launch, so I guard the read. A null repairedWizardType is fine, because putSerializable accepts null and the read gives null back. WizardType has to be Serializable, which I should confirm, since it is probably an enum. A test should set repairedWizardType, recreate the fragment, and check that the value survives. It should also cover the null case.